Several listener callbacks and helper methods in the sketch screens have meaningless parameter names such as `i`, `b`, `jsonArray1` and `results2`. Readers have to guess what each value means. The names should say what the values are, such as a view count, an action id, whether the user moved the bar, or the new results. Behaviour must stay exactly the same.

In FragmentDrawSketch, the anonymous EditorListener passed to editor.setEditorListener overrides onViewCountChanged, onRemoveViewListener and onAddViewListener. Each has an int parameter named `i`, and all three bodies are empty. In every callback the int is probably the current number of views on the editor, so `count` describes it better than `i`. Renaming a parameter in an override does not change the signature, and the bodies never read the value. That means nothing that calls these callbacks needs to change.

The same cleanup applies elsewhere. In GetBitmapAsync, `jsonArray1` becomes `resultArray`. In FragmentAiSketch2Image, `i` becomes `actionId`, `b` becomes `fromUser`, and `results2` becomes `newResults`, including in the comment that mentions it. I am only renaming and not touching any logic. Because of that there is nothing new for a test to pin down beyond confirming that the project still compiles and behaves the same.